The data sync has several ways to crash or corrupt a run. A column whose type value is missing crashes the schema step in incremental mode. If the sync ends before its temp database exists, reporting the result crashes instead of surfacing the message. A failed copy into the cache silently continues on a half-written file. After a schema mismatch forces the table to be rebuilt, the restart starts a second fetch from inside the current page handling. Each of these should fail cleanly or recover cleanly.

I am looking at four separate failure paths in DataSyncManager. In sqlType, incremental mode calls value.toLowerCase before checking the column name, so a null type value throws even when the column is s_id and should simply become the key. I will guard the value with a null check and leave the s_id test as it is, so a null-typed s_id column still becomes the single INTEGER key. In finish, database.execute is called without checking database. A run that fails early, before copyToTempDb has produced a helper, probably reaches finish with database still null. In that case I will send the message through onError, wrapped in an IllegalArgumentException, and then call stopRunning, so the service still leaves the running state.

In copyToTempDb, the existing comment admits that an IOException from AppUtils.copyFile is only printed and the run goes on with whatever partial cache file the copy left. Syncing into a truncated copy is worse than failing. I will keep the stack trace and rethrow the exception so the start fails. The caller's handling of a thrown start needs a look so that it ends the run and does not leave it half-started.

The schema mismatch branch drops and recreates the table, resets lastEditTime, and then calls fetchPages() directly while it returns false. This probably nests a new fetch inside the current page's handling, and the outer flow may then continue on its own. Instead I will set pageNo to 0 and let onPageDone advance it to 1 and request the first page once. I should check that onPageDone really does that when this path returns false. Tests should cover a null type value on an s_id column, finish with no database, a copy that throws IOException, and that a mismatch refetches page 1 exactly once.